Chat timestamps from yesterday show as "昨天 HH:mm" during most of the year, but on January 1st a message sent on December 31st shows as a bare "yyyy-MM-dd" date instead. Yesterday's messages should read "昨天 HH:mm" whatever the year, so the label stays consistent across New Year.

In getChatTimeStr, the first check after building hm compares time's YEAR with now's. Any timestamp from a different calendar year returns a full date right away. So on New Year's Day, a message from last night never reaches the same-year logic that, judging by the existing test, produces "昨天 23:59". The test even hedges around this with a sameYear flag. The fix is to decide "yesterday" before the year check. I clone now, step it back one DAY_OF_YEAR and compare both YEAR and DAY_OF_YEAR with time. Letting Calendar do the rollover handles December 31st and leap years (day 366) without me doing arithmetic on day numbers.

The later same-year yesterday handling probably becomes redundant. It still needs a look to decide whether to drop it. The year branch still covers everything else from a previous year. The test should lose the sameYear hedge and assert "昨天 23:59" unconditionally for daysAgo(1, 23, 59). It should keep the today and last-year cases unchanged.